The welcome screen calls the blankj utility library through opaque names such as r_2 and d_2, so nobody can tell at a glance what it logs or that one branch quits the app. It should use the library's readable utility classes with the same logging levels and exit behaviour, consistent with the rest of the codebase.

In WelcomeActivity, onNewIntent logs a message through r_2.s and then calls handleIntent. handleIntent logs the incoming intent through r_2.i, and the second callback of the login flow calls com.blankj.utilcode.util.d_2.a(). None of these names says what it does, which makes the file hard to maintain. Other modules call the same opaque classes, and I'm converting them to named ones at the same time, so this file has to match. I map each call to its named equivalent: r_2.s becomes LogUtils.i, r_2.i becomes LogUtils.d, and d_2.a() becomes AppUtils.exitApp(). That keeps the log levels and behaviour as they are now rather than picking new ones. The import changes from r_2 to LogUtils, and I keep AppUtils fully qualified inline, as the old call was.

The control flow itself stays the same: the isLogin and isAutoLogin checks, redirectTo, and the NavCallback handling. A build should confirm that the r_2 import no longer exists anywhere and that every call resolves. A manual check should confirm that a new intent still reaches handleIntent and that the failure branch still closes the app.